The department form's save result has nowhere to land. When a department fails validation, the handler should mark each failing field (description, VAT rate, sales type and amount limit), several at once if needed, and show a "check errors" message. Today the form's binding only exposes the amount limit's error layout, and its root is a plain LinearLayout, so there is nothing to anchor that message on. I want the department binding to expose every field's error layout and a coordinator for the message, so invalid departments are flagged instead of silently failing or crashing.

Right now the department binding holds a LinearLayout as rootView, and getRoot returns that type. Its fields are the cancel and save buttons, the toolbar back image, the description and limit edit texts, the salesType and tax dropdowns, and limitLayout. limitLayout is the only TextInputLayout it has. bind looks each one up by id in a nested chain of null checks and builds the binding only when every view is found.

The need comes from the save-result handlers. Kinds 2 and 3 of n_2 now live in the constructed set, not among the uncalled cases. Kind 3 takes a List<DepartmentValidationError>. An empty list calls onValidationPassed. Otherwise each error marks its own field, so several can be flagged at once. To set an error on description, tax or sales type, the handler needs those fields' TextInputLayouts, and the binding has none of them. It also probably shows a message through the fragment's showMessage, the same way the company info branch passes companyInfoContent. That needs a view a snackbar-style message can anchor on. A CoordinatorLayout is the natural choice, and the company info binding already uses one as its root.

So I am changing the root type to CoordinatorLayout, both the rootView field and getRoot's return type. I am adding descriptionLayout, taxLayout and salesTypeLayout, and a coordinator field. I could add a separate child coordinator with its own id, but the root itself becomes the coordinator, so a second lookup adds nothing. Instead, coordinator is the same object as rootView, cast once in bind and passed to the constructor for both parameters. That follows the pattern in the company info binding, where extra field names alias existing views so the handlers can use the names they expect. I considered having the handler call getRoot directly. Keeping a named coordinator field is clearer and matches how the handler code is probably written.

The cast in bind is the sharp edge. If the inflated layout's root is not actually a CoordinatorLayout, it throws ClassCastException rather than the usual missing-view path. The layout file for the department form therefore needs a look. Its root must become a CoordinatorLayout, and it must carry ids descriptionLayout, taxLayout and salesTypeLayout on the right TextInputLayouts. Otherwise the new null checks fail and bind falls through to whatever it does after the chain, probably reporting the missing id. The three new lookups sit inside the save check, so the error reports whichever id is checked last.

Other things to check: any caller that took getRoot as a LinearLayout or used LinearLayout-specific parameters needs a look. The fragment must expose its binding so the handler can reach these fields. I also need to confirm that whatever builds n_2 with branch 3 passes a DepartmentFragment as target, since the branch casts target and value unconditionally. The limit error presumably still goes through the existing limitLayout.

A test should inflate the department layout and bind it, then assert that coordinator and getRoot are the same instance and that the three new layouts are non-null. It should then drive the kind 3 handler three ways. An empty list must call onValidationPassed. A list with several errors must set an error on each matching layout at once. A non-empty list should also show a message through the coordinator, assuming the handler does that.